The player service's state accessor is being renamed from getPlayerState to getState. Callers like the queue-add callback still use the old name and will stop compiling. They need to switch to the new accessor so the play-versus-already-playing decision after adding songs works the same way.

When songs are added to the queue, QueueAddCallback selects the current queue track. It then checks the service's state. If the state is not PLAYING, it calls startPlayback2 and shows the songs-added toast. Otherwise, if the service is playing or paused and the state is PLAYING, it calls notifyTrackChanged and prepares the now-playing text. Both checks call getPlayerState, and the service now exposes only getState.

The fix is a straight rename at both call sites with no change in logic. I keep the redundant second PLAYING test as it is so behaviour stays identical. The same rename applies in ProgressUpdateTask, ResetPlayerPagerRunnable, MediaTilesAdapter and AudioFocusHelper, and I still need to search the project for any other getPlayerState callers. A test should confirm that a non-PLAYING state starts playback and shows the toast, and that a PLAYING state signals a track change instead.